The browser-opening helper in OpenSystemBrowserHandler is hard to read. Its locals have names that mislead: a plain VIEW intent is called intentCreateChooser, and others carry generic names like listQueryIntentActivities and resolveInfoResolveActivity. Intent flags and PackageManager query flags appear as bare integers, 268435456 and 65536, and the reader has to look them up. Please make this code say what it means, using descriptive local and parameter names and the platform's named constants in place of the magic numbers. Behaviour must not change: same intents, same flags, same resolution result, same logging on failure.

The handler builds an ACTION_VIEW intent for a URI, or returns null when the URI is null. It adds flag 268435456, sets the data and action, and returns the intent. applyResolveInfo copies an intent and points the copy at one activity using the ResolveInfo's package and class name. findDefaultBrowserResolver queries all matching activities and the default activity, both with flag 65536. It returns the default activity only if its class name is among the query results. It adds every result to the caller's list, and it logs any Throwable through zzt.zzo().u and returns null. All of this is correct. The problem is legibility. The variable intentCreateChooser suggests a chooser intent, but no chooser is ever made. The parameter ri and the names listQueryIntentActivities and resolveInfoResolveActivity describe the API call that produced a value, not what the value is.

The fix is pure renaming plus constant substitution. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already says. 65536 is PackageManager.MATCH_DEFAULT_ONLY, which the other comment also says. Once the named constants are in place, those comments add less, but they still explain why the flags are there, so I keep them. For names I use viewIntent, targetedIntent, resolveInfo, matchingActivities, defaultActivity and defaultResolver. I rename the applyResolveInfo parameter as well. Java callers pass arguments by position, so changing a parameter name breaks nothing.

I considered going further. I could replace the "android.intent.action.VIEW" strings with Intent.ACTION_VIEW. I could drop the redundant setAction, which repeats the action the constructor already set. I could also tighten the raw ArrayList parameter. Each of these goes a step beyond a rename. Changing the list's type could affect callers, and removing setAction, though harmless, touches behaviour-shaped code. I keep this pass strictly to names and numeric constants so it is easy to review. Other files in the same sweep follow the same pattern, such as PermissionChecker using PERMISSION_DENIED and ZzboProvider's field casing.

There are edge cases to keep exactly. addAll still runs after the loop even when the default activity is null. If the query returns null, that call throws, and the catch logs it and returns null. That happens today and is not something this rename should alter. The comparison still matches on activity class name only. A chooser that resolves as the default yields null. The break still stops at the first match.

No callers need to change, since method signatures keep the same types and order. PackageManager is probably already imported, given its use as a local type, but I check that it resolves. A test should pin down four things. The view intent has FLAG_ACTIVITY_NEW_TASK set and the given URI. applyResolveInfo returns a new intent targeting the given component and leaves the input untouched. findDefaultBrowserResolver returns the default only when it appears among the query results. The list is filled with every match either way.